The Effects composable in PickerViewModel reaches into Compose runtime internals. It types the restart scope as the concrete RecomposeScopeImpl and assigns its block field directly. That couples our code to implementation details that can change. It should rely only on the public restart-scope contract and keep the same recomposition behaviour.

Today, after registering the activity and context launchers, Effects calls endRestartGroup and holds the result as RecomposeScopeImpl. If it is non-null, Effects writes a ScopeUpdate, built from changed, 23 and this, straight into the block field. That only works while the runtime returns that exact class and exposes that field. I want to declare the result as androidx.compose.runtime.ScopeUpdateScope and hand the same ScopeUpdate to updateScope instead. That is the documented way to register the restart lambda, and it keeps the behaviour: on recomposition Effects runs again with the same change bits.

The null check stays, because endRestartGroup can return null when nothing reads state in that group. Other call sites probably use the same shortcuts. The icon helper, for example, calls painter.h() and modifier.e(...) where named equivalents exist, so those change alongside. A test should confirm that Effects still re-runs with the original changed value after recomposition.